In SubkeyDialog, the element type that a subkey is evaluated against is stored in a field and constructor parameter named `context12`. The name says nothing about what it holds and is easy to mix up with the separate `context` used nearby. I'd like it given a clear, descriptive name so the dialog is easier to read and maintain. The dialog's behaviour and its public constructor signature must stay the same.

Right now SubkeyDialog takes an ElementType in its constructor as `context12` and stores it in a private field of the same name. That field is then used in three places: it is passed to the PathSelectorPanel in createLocationPanel, handed to formulaPanel.setContextType, and passed to result.render when the preview key is built. Everywhere it is used, it plays the role of the context's element type. The trailing "12" carries no meaning I can see, and it sits right next to `context`, which is something else (it provides getTemplate()). I'll rename both the field and the parameter to `contextType`. That matches what formulaPanel.setContextType already calls this concept, so the same idea gets one consistent name.

This is a pure rename inside the class. The field is private and a parameter name isn't part of the constructor's signature, so callers don't change. The types and argument order at each call site stay exactly as they are. All four uses are in this file, and I need to make sure none are missed, including the assignment `this.contextType = contextType`, where the field and parameter now share a name and `this.` is required. Nothing new needs testing. The existing behaviour, where the location panel, formula panel and preview rendering all receive the same element type, should simply still compile and run unchanged.